PlayerSearchFilterView no longer matches the shared spinner setup helper, whose selection callbacks now take different parameter names. The club and position spinners must keep wiring their selection and cleared-selection callbacks so the player search filter builds and filters as before.

Today the club spinner passes two named lambdas to the spinner helper, onItemSelected and onNothingSelected. The first sets selectedClub to null when the club id is -1 and to the chosen club otherwise. The second clears selectedClub. The position spinner passes only onItemSelected, which maps index 1 to PlayerPositionEnum.GR, 2 to DF, and so on. The helper's parameters are probably now called onSelect and onNotingSelect. The second spelling is unclear, but the call has to match it exactly, so the existing named arguments no longer resolve.

I keep named arguments and change only the names. Switching to positional lambdas would tie these calls to the helper's parameter order, and that is easy to break without anyone noticing. Adding an overload that keeps the old names would duplicate the helper. The lambda bodies stay as they are. Other callers of the helper probably need the same rename, so I still need to search the project for them. A test should check three things: a club with id -1 leaves selectedClub null, the nothing-selected callback clears it, and the position indices still map to the same enum values.